On the "my reports" screen, the report list is filled from the network response while the request is still running in the background. The adapter is then notified later, on the UI thread. The list's data can change while the UI is reading it. That can cause crashes or inconsistent display. The list should only be updated on the UI thread, when the result is delivered.

Right now, the background part of the task parses the JSON into `report` with Gson. Still in that background method, it appends `report.getExtraData()` into `reportList`. Only later, in `handleResult`, does it call `reportAdapter.notifyDataSetChanged()`. `reportList` is probably the list backing `reportAdapter`. So it gets changed off the main thread, and the adapter isn't told until afterwards. A ListView or RecyclerView reading it in between can see a changed count and throw, or draw stale rows. The existing code also checks `getExtraData() != null` twice in a row, which is redundant.

I'll leave the parsing and the `success` flag in the background code. The `addAll` moves into the `result == true` branch of `handleResult`, right before the notify, behind one combined null check on `report` and `getExtraData()`. This keeps the data change and the notification together on the UI thread. The error branch stays as it is. A test should check that a successful response fills the list and refreshes the adapter, and that a null `extraData` doesn't crash.